Network logs currently record the full request and response bodies of sign-in and token refresh calls. That puts user credentials and issued tokens into stored logs. Those bodies should be masked, the way sensitive headers already are, and every other request should keep logging as it does now.

Right now the interceptor builds a NetworkLoggingEntity for every call. It stores the request body text and a peeked copy of the response body, each cut to 3000 characters. Headers already go through headerValueForLog. The bodies have no such filter. The token endpoint takes a username and password, or a refresh token, in its body and answers with access and refresh tokens. All of that lands in the log as plain text. I will detect these calls by checking whether request.url.encodedPath ends with "/connect/token", which covers both sign-in and refresh. For those calls I replace both bodies with the same mask marker the headers appear to use. I prefer this to parsing and stripping single fields out of form or JSON bodies, because that is fragile and easy to get wrong.

The URL, method, response code, headers and timing stay as they are, so the calls can still be traced. For a token request I can also skip the peekBody call entirely. The second LoggingInterceptor needs the same check so the two logging paths behave the same. A test should show that a request to a path ending in /connect/token logs the masked value for both bodies. It should also show that other paths still log their bodies, capped at 3000 characters.